The Duplicate test for a brush's menu sits in BrushMenuTest, where it repeats by hand the whole walk to the Pencil card's menu. Meanwhile BrushMenuRenameDeleteTest already covers that same menu's other entries. Move the Duplicate check into BrushMenuRenameDeleteTest so all of the menu's actions are tested together.

In BrushMenuTest, duplicateInASetsBrushsMenuCopiesTheBrush builds a canvas with AreaRun.canvas, taps Paint and then Sketching, waits five frames after each tap, and holds Pencil. Only then does it click Duplicate and check the result. BrushMenuRenameDeleteTest already has a pencilMenu() helper that ends with run.hold("Pencil") after the same frames, so it probably performs that same walk. Its class comment describes the card's menu and names Rename and Delete. Duplicate belongs to that menu, so this is where the test fits.

I move the test into BrushMenuRenameDeleteTest and start it from pencilMenu(), which removes the copied steps. Everything else stays the same. The test clicks the shown "Duplicate" row and waits until "Pencil copy" has bounds. It then asserts that the set's brush at index 1 is named "Pencil copy", which pins the copy right after the original, and that the set now holds 3 brushes. I also remove the test from BrushMenuTest and add Duplicate to the class comment. I still need to check that pencilMenu() uses the same canvas size and colour as the old test, but the assertions do not depend on those values.